The output writers (XML, Excel, the newer Excel writer, DHTML and others) decode underline styles, text alignment bits and line/border styles by comparing against bare numbers such as 0, 2, 8, 0x20, 0x40 and the line codes 1 through 7. Nobody reading these writers can tell what "case 4" or "& 8" means without digging into the engine, and each writer repeats the same codes on its own. These comparisons should refer to the engine's shared, named definitions instead. Every mapping must produce exactly the same output as today.

In the XML writer, several places read engine codes as raw integers. The underline flag counts as set whenever `ctrl.underline != 0`. `getHorizontalTextAlignmentString` checks the 0x40 bit first and returns "AlignCenter", then checks bit 2 for "AlignRight", and otherwise falls back to "AlignLeft". `getVerticalTextAlignmentString` checks bit 8 for bottom before 0x20 for middle. The line-style switch maps 3 and 4 to SingleLine, 2 and 7 to DoubleLine, 1 to DotLine, and 5 and 6 to DashLine. Anything else becomes NullLine. The border-width helper returns 2.0 only for style 4. The Excel writers, the DHTML writer and others hard-code the same codes separately: border style 0 means "no border", underline codes run 1 through 4, and so on.

The problem is readability and drift. These values belong to the engine, and each writer restates them in its own spelling: `0x40` in one place, `64` in another. I want every writer to use the constants in `com.obvivio.ereport.engine.lib.ACJConstants`, with names like `U_NONE`, `HORIZONTALCENTER`, `RIGHT`, `BOTTOM`, `VERTICALCENTER` and `L_NONE` through `L_DASHED2`. That way the meaning sits at the point of use and there is only one definition. I considered private constants inside each writer, but that just moves the duplication around. An enum would force changes to `ctrl.underline`, `zone.bs` and the int-returning getters, which goes well beyond a naming cleanup. A shared int-constant class keeps every signature as it is.

The constant values have to match the literals exactly, otherwise output silently changes. I still need to check these against the class: `U_NONE` must be 0, `HORIZONTALCENTER` 0x40, `RIGHT` 2, `BOTTOM` 8 and `VERTICALCENTER` 0x20. The line constants must be `L_DOTTED`=1, `L_DOUBLE`=2, `L_SINGLE`=3, `L_SINGLETHICK`=4, `L_DASHED`=5, `L_DASHED2`=6 and `L_DOUBLE_DOTTED`=7. Because these are used as `case` labels, they must be compile-time constants, meaning `static final int` initialised with constant expressions. If they aren't, the switches won't compile. The alignment test also changes shape, from `(x & 0x40) == 64` to `(x & C) == C`. That form is only equivalent because each constant is a single bit, so I'll confirm that as well.

Some things must stay exactly as they are. In the horizontal helper, centre still wins over right, so 66 still gives "AlignCenter". In the vertical helper, bottom still wins over middle. Zero, negative values and unlisted line codes still fall to NullLine. Style 4 stays the only style with width 2.0, and that includes styles that are drawn as NullLine. The explanatory comments still describe the numeric codes, which is useful next to the names. The newer Excel writer keeps its `0x43` mask literal and now compares the result against `HORIZONTALCENTER`, `LEFT` and `RIGHT`, so `LEFT` needs to be 1 there.

The other writers need the same treatment. In the Excel and newer Excel writers, `zone.bs != 0` becomes `L_NONE`, the grid border uses `L_SINGLE` in place of 3, and the underline and border switches get named cases. In the DHTML writer, the three border checks on `getBorderStyle()` need the same change. Each of these files needs the import, and any remaining writers should be searched for the same literals.

Tests should pin behaviour rather than names. For horizontal alignment, 66 should give "AlignCenter", 2 "AlignRight" and 0 "AlignLeft". For vertical alignment, 8 should give "AlignBottom", 32 "AlignMiddle", 40 "AlignBottom" and 0 "AlignTop". Each line code from 1 to 7 should map to its current XML style and Excel border, and 0, -1 and 8 should map to NullLine or no border. Border width should be 2.0 only for 4, and underline should read "False" only for 0. Running these against the current code first lets me confirm the refactor changes nothing.